In LoginActivity, saveLoginInfo takes a Member but names the parameter userModel. The name does not match the type, and it makes the method harder to read next to the rest of the code, which calls it a member. The same kind of naming cleanup is being done across the app: misleading local and parameter names are being replaced with ones that say what the value is. The parameter should take a name that matches its type. Nothing should change in what gets saved to preferences, the login flags, or the chat connection.

saveLoginInfo marks the app as logged in and stores the rememberMe and autoLogin flags. It then writes the username and nickname from the Member it is given. If a password is passed, it is encrypted with CryptoUtils and stored. If not, the login is treated as third party: app.setOtherLogin(true) is called and the member's own password is saved as otherLoginPassword. After that it writes uid, province, city, birthday, area, email, gender, phone, face, company and signature. Finally, if the uid is positive and LaunchActivity.heartbeatSent is false, it calls ChatClient.connect with the application context and uid, sets heartbeatSent to true and logs a debug line. The only problem is the parameter name userModel. It suggests a different model type than Member, and it differs from how the value is named elsewhere.

I'll rename the parameter to member and update every use inside the method. I am deliberately not changing anything else here. The repeated prefs.edit()...commit() calls could be merged into one editor with a single commit. That would change write behaviour, since it goes from many commits to one, and it is outside what a naming cleanup should touch. The same goes for the preference keys and the order of writes. Callers pass the argument by position, so renaming the parameter does not affect them. The method is final and package-visible, so no overrides depend on the name either.

The edge cases are the existing ones and must stay as they are. A null password still takes the third-party branch. A uid of zero or below still skips the chat connection. heartbeatSent still guards against connecting twice. I need to make sure every reference is renamed, including the two getUid() calls in the heartbeat block, and that no stray userModel is left. That would not compile anyway, unless a field of the same name exists in the class, which I'll check.

Other classes get the same treatment in this pass. The unclear locals in the pinche list adapter are being renamed, and so are altAddr and dest in the order listeners and task, and the spinner listener's parameters. Each of those has to keep its behaviour the same way. For testing, a check that logs in with and without a password should confirm that the same preference keys hold the same values as before. It should also confirm that otherLogin is set only in the passwordless case and that ChatClient.connect is reached exactly once for a positive uid.